The full-screen factory in the camera main screen is written against interfaces with unclear names (a.b.c_2, javax.a.a_2) and a method b(), unlike standard Dagger wiring. It should implement Dagger's Factory, take a javax.inject Provider for the activity, expose get(), and ask FullScreenPolicy through its current method, isFullScreenRequested. Readers and injection code should see the familiar contract and the same full-screen answer as before, with the policy consulted on every call.

Today CameraMainModule_ProvideFullScreenFactory implements c_2, stores an a_2<CameraMainActivity>, and its b() calls createFullScreen(). That calls the static provideFullScreen with the policy and activityProvider.b(), which returns policy.isFullScreen(activity). These names are unclear, and sibling factories such as CameraDetailModule_ProvideFullScreenFactory, ClipsRouterFactory and ResourcesFactory are moving to dagger.internal.Factory, javax.inject.Provider and get(). This class has to follow, or it will no longer satisfy the interface the graph expects. The policy call also has to target isFullScreenRequested. I should check that FullScreenPolicy really exposes that name, since this class only calls it.

Some siblings drop a bridging b() and keep a typed get(). Here I keep the shape: get() returns Object and delegates to createFullScreen(), which still returns Boolean. Factory is used raw, so Object is the return type that matches, and createFullScreen stays the typed entry point. The constructor and create() switch to Provider<CameraMainActivity>. I fix the javadoc on provideFullScreen so it names isFullScreenRequested. Every call site that still uses b() on these factories or providers needs a look. A test should check that get() returns the policy's answer for the activity the provider supplies. It should also check that each call asks the provider and the policy again, with no caching, and that the static provideFullScreen works without a factory instance.